Several room screen tests press buttons by calling performClick directly. That fires the click even when the button is hidden, zero-sized, covered or empty, so a test can pass while a real user could never press the control. Some taps in these tests need to act like a real finger: the button must be visible, and the touch must go through the window the way a user's does.

Today the test base offers Fragment.tap(id), which finds the view and calls performClick. That skips everything between the finger and the listener: visibility, size, overlapping views in the same window, and whether the touch reaches the view at all. For the mic select row, the wish gift confirm button, the chat clean button and the settings save button, I want the test to prove the control can really be used. So I'm adding a helper that first asserts the view isShown, has a global visible rect wider and taller than one pixel, and, if it is a TextView, has non-empty text. It then sends ACTION_DOWN and ACTION_UP at the centre of that visible rect to view.rootView, then idles main.

I keep tap as it is and switch only the calls where this matters. Going through the root means an overlay sitting on top would probably swallow the touch, and that is the point of the check. The visible rect depends on screen size, so the wish gift test gets pinned to w360dp-h720dp, where the confirm button is on screen. Each test should fail if its control is hidden or covered.